The SDK writes its log output through two separate logging classes, DebugLog and DebugLog2. The event archive, config loading, CRC file store and session manager call DebugLog2 for error, warn, info, verbose and debug messages. Elsewhere, for example in the stalled-events check, they call DebugLog. Having two loggers for one purpose confuses readers and makes log handling harder to reason about. All of these call sites should log through the single DebugLog class. The messages and their levels should stay exactly as they are, and no code path should otherwise behave differently.

Today EventArchive reports its failures through DebugLog2.error. These failures include an oversized archive, which it deletes once the file reaches 2MB or more, and a CRC mismatch, which also deletes the file. It also uses DebugLog2.error for JSON parse errors and for file-not-found, IO and other exceptions or assertion errors raised while unarchiving. IOLConfig, CrcFileStore and SessionManager follow the same pattern with DebugLog2 and a range of levels. SessionManager, however, already calls DebugLog.logError right beside DebugLog2.verbose in the stalled-events task. Two logger classes are living side by side, and I want a single one.

My plan is to retarget every DebugLog2 call to DebugLog, keeping the method name (error, warn, info, verbose, debug) and the message text unchanged. That only works if DebugLog offers those same level methods with String parameters. The existing calls to DebugLog are to logError, so I still need to check whether DebugLog already has error, warn, info, verbose and debug, or whether they have to be added to it in another file. I could route everything through logError instead, but that would flatten every level to error and change output, and keeping a thin forwarding DebugLog2 would leave the duplication in place. The control flow stays the same in each file. The same files are deleted, the same empty JSONArray is returned, and null and false returns are unchanged. Only the logging target differs.

Once the call sites are moved, I need to search the whole project for any remaining reference to DebugLog2 before anyone removes or retires that class. I also need to check that DebugLog applies the same level filtering and tagging DebugLog2 did, so that verbose messages don't become noisier. A useful test would run EventArchive's CRC-mismatch and oversize paths and confirm that the file is still deleted, an empty array is returned and an error-level message comes out through DebugLog. A compile-time check for the absence of DebugLog2 would catch any call sites I missed.